The generic confirm dialog currently lives under the name BetTracker, even though it has nothing to do with tracking bets. It also exposes two identical entry points. The dialog should have a name that says what it is and a single way to show it, so the wallet payment cancel prompt and the bet screens don't look tied to betting logic.

Today the object in the dialogs package called BetTracker wraps an AlertDialog builder. It has showConfirm, plus showConfirmDialog, which takes the same parameters and only forwards to showConfirm. The bet placement code also calls a BetTracker for recording placed bets, through notifyPlaced, record and now recordBets. So one name covers two unrelated jobs, and readers of GatewayPaymentActivity.showCancelDialog could reasonably think cancelling a payment touches bet tracking. I'm renaming the dialog object to ConfirmDialog and dropping the duplicate showConfirmDialog rather than keeping it as an alias. An alias would keep the confusing name and the redundant API around.

Every caller has to move: the import plus the call in showCancelDialog, MotorPlayClickListener, and PlaceBetClickListener. The Java call sites depend on @JvmStatic, which stays on showConfirm. The arguments are the same, so behaviour shouldn't change. A test should check that the positive button still runs onConfirm, that a null onCancel is tolerated, and that iconRes 0 shows no icon.